Several click handlers in the song pager list adapter take their View parameter under the meaningless name arg0. Other fragments carry similar placeholder names such as v1, u, strDes and wineDialogFragment. Descriptive names are wanted so the code reads clearly and stays consistent, with no change in behaviour.

In SongPagerRVListItemsAdapter, three anonymous OnClickListener implementations declare onClick(View arg0): the download-cancel button, the favourite toggle and the play/pause button. None of them reads the parameter. They work through the captured holder, position and alAudio instead. So renaming it to v is purely cosmetic and cannot change what any click does.

I'm renaming rather than restructuring, for example into a single shared listener that switches on the view id. That would touch the logic and risk mixing up the per-row captured state, which is more than a readability pass calls for. Because the name is local to each method, there is nothing to update elsewhere in this file. The companion renames in the other fragments follow the same rule and should each be checked for leftover uses of the old names. A test only needs to confirm that the project compiles and that the three buttons still behave as before.